The lambda that turns the My Games list into a live count is declared as a raw Function1 returning Object. Its callers therefore get no typed LiveData<Integer> and must cast, and the compiler cannot catch mismatches. The lambda classes in this area are being given precise generic types, so this one should also declare its result type. Counting behaviour must stay the same.

MyGamesListLambda extends raw Lambda and implements raw Function1. invoke takes an Object, casts it to a List, and passes that list unsorted, together with the context, to a coroutine builder via CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout. The result comes back as a plain Object. That builder is a MyGamesCountJob instance constructed with a trailing null. I plan to type the class as Lambda<LiveData<Integer>> and Function1<Object, LiveData<Integer>>, and to give invoke a LiveData<Integer> return type. I will replace the job object with a (scope, continuation) lambda that calls MyGamesCountJobKt.countMyGames with the viewModel, the list and the context. This matches the new form of MyGamesListHandler, which keeps its sort while this class still does not sort.

I am keeping the input parameter as Object rather than List. The argument arrives untyped, and narrowing it could break callers. MyGamesCountJobKt.countMyGames has to exist with a matching signature and produce an Integer, so I still need to check that. A test should confirm three things: the list reaches the count unsorted, the context is passed along, and the returned LiveData emits an Integer.